The matching bonus detail binding exposes its image view under the name `bonusIconImage`. That name no longer matches the view's id in the layout, which is `toolbar`. Code that reaches the view by its id name cannot find the field. The field and the constructor parameter should carry the layout's id name, consistent with the other bonus bindings being renamed to match their layouts.

`MatchingBonusDetailBinding` declares a public final `AppCompatImageView bonusIconImage`. Its constructor takes a parameter of the same name and assigns it straight to the field. The names are meant to mirror the view ids in the layout, and the view now goes by `toolbar`. So the field name is what is out of step. The fix is a rename: field, constructor parameter and assignment all become `toolbar`. The parameter's position in the constructor list stays where it is, between `bonusFooterLayout` and `titleText`, so callers that pass arguments by position keep working. Keeping the old field as an alias is an option, but I'd rather not, because a final field has to be set in the constructor and two names for one view invite confusion. `LeadershipBonusBinding3` is getting the same treatment in this pass.

Every reference to `bonusIconImage` elsewhere in the project probably has to move to `toolbar`, and I still need to search for those. A compile of the whole project will catch any I miss. A simple test should inflate the binding and check that `toolbar` is non-null and is the image view from the layout.